The password and SMS login calls in the user repository hit the wrong endpoints. Logging in with a password goes to the SMS-login request, and logging in with a verification code goes to a different request again, so neither flow works as users expect. The repository's method signatures also disagree with the account contract it implements: most results are typed Bean<Any?> where the contract says Bean<Any>, and the nullability of the bindMobile and sendVerifyCode arguments is swapped. Each login should reach its matching request, and the repository should fit the contract exactly so the project compiles.

Every method in UserRepository forwards its arguments to one UserApi call and hands back that Observable untouched, as the class comment says. The two login methods break this mapping. loginWithPassword calls api.loginBySms with the mobile and password, so a password login is sent as an SMS login. loginWithVerifyCode calls api.loginByVerifyCode, which probably is not the SMS-login request at all. The result is that password login sends the password to the SMS endpoint, and code login never reaches it.

The fix for the logins is to route loginWithPassword to api.loginByPassword and loginWithVerifyCode to api.loginBySms, keeping the argument order. After that the repository's names line up with the short names in the PrivacyRepository contract: u goes to loginWithPassword and D goes to loginWithVerifyCode. Callers that use those short names then reach the right request without any change on their side. I still need to confirm that loginByPassword exists on UserApi with a (String, String) signature returning Observable<Bean<UserInfo>>.

The second problem is the signatures. PrivacyRepository declares cancelAccount, logout, bindMobile, sendVerifyCode, verifyPassword, sendBindCode, resetPassword, submitFeedback, sendCode, updateProfile and changePassword as returning Observable<Bean<Any>>. The repository overrides them with Bean<Any?>. The parameter nullability is also crossed over. The contract wants bindMobile(String, String), which its E forwards to with non-null values, and sendVerifyCode(String?, String?). The repository currently has these the other way round. The overrides therefore do not match, so I change them to the contract's types.

I considered widening the contract to Bean<Any?> and keeping the repository as it is, but that is the wrong direction. The contract is what the short-name interfaces are written against, and the API calls behind these methods probably return Observable<Bean<Any>> already, the way the MessageApi and PayApi requests do. Narrowing the repository means each method returns the API's Observable with no cast. It also keeps the class comment true, because results keep the API's Bean payload types.

The nullability swap needs care because it carries through to the API. sendVerifyCode now takes nullable arguments and passes them to api.bindThirdLogin, so that request has to accept String? for both fields. bindMobile now takes non-null values for api.rebindMobile, which is fine whatever rebindMobile declares. I should check bindThirdLogin's parameter types. Other files are loosening parameters to nullable in a similar way, so it may need the same. The class comment names bindMobile as an example of nullable arguments reaching the API as null. That becomes false, so I change the example to sendVerifyCode. register stays nullable, which matches the contract's register(String?, String?). Any viewmodel that calls bindMobile with possibly null values also needs a look, since those calls will no longer compile.

A test with a mocked UserApi should pin down the routing. loginWithPassword must call loginByPassword with the same mobile and password, and must never call loginBySms. loginWithVerifyCode must call loginBySms with the mobile and code. Each must return the exact Observable instance the API returned. A further case should pass nulls to sendVerifyCode and check that bindThirdLogin receives nulls unchanged. Going through the short names u and D should reach the same API calls. Compiling UserRepository against PrivacyRepository also covers the signature part.